The profile editing screen uses method and type names that don't say what they are. Its lifecycle and permission overrides, its activity launches, its string lookups, the dialog field type and the profile response type all have short, unclear names. The comments refer to those same names, so following the flow through attach, resume, stop, permission results and the camera or gallery result is guesswork. I want the screen to read in the standard Android, AndroidX and Retrofit terms that the neighbouring dialogs and fragments are moving to. Behaviour should stay the same, and its view callbacks should match the shared view interface.

Right now this fragment overrides methods called C5, G5, D5, W4, f5 and n5. It starts activities through E6 and G6, inflates through F1 and reads strings with m3. It stores its permission dialog as androidx.appcompat.app.a_2, calls appBarLayout.t(false, true) and FileProvider.e(...), and gets its dependencies through .g().a(...).a(this). The comments point at those names too: "so W4 can tell…", "so G5 can close it", "set in f5". None of them say which callback or helper is meant. The only way to tell is to read the bodies. One calls super and dismisses a dialog, one reloads the avatar, and one checks Activity.RESULT_OK.

The cause is naming, not logic, so I keep every body as it is and only give each member the name its role implies. C5 becomes onRequestPermissionsResult, G5 becomes onStop, D5 becomes onResume, W4 becomes onActivityResult, f5 becomes onAttach and n5 becomes onDestroy. E6 and G6 become startActivity and startActivityForResult, F1 becomes getLayoutInflater, and m3 becomes getString. The dialog field becomes AlertDialog, the app bar call becomes setExpanded, and the URI call becomes FileProvider.getUriForFile. The comments follow each rename so they name real callbacks. I could add wrappers that keep the old names and forward to the new ones, but that keeps the confusing names alive, and the sibling screens (the password dialog, the settings and profile-link fragments) are getting the same straight renames. Matching them is the consistent choice.

Some of this touches contracts and is more than cosmetic. showProfile takes retrofit2.Response instead of ApiResponse, so the gg.ApiResponse import goes and retrofit2.Response comes in. The view method showNotice becomes showUsername, which matches the name the password dialog now overrides. It probably comes from the shared view interface, so that interface needs a look. showMessage currently forwards to ViewExtensionsKt.showTitle, which looks like a mismatch. I point it at ViewExtensionsKt.showMessage, and showUsername forwards there too. The component chain becomes profileComponentFactory().create(new PresenterModule(this)) followed by a call named onImage(this). That last name is still unclear to me, so I want to check what it does in the component before I trust it.

Outside this file, several things have to agree or nothing compiles. The shared view interface has to declare showUsername and showProfile(Response). ViewExtensionsKt has to expose showMessage and a showProfile that accepts a Response. The dialog helper's showSettingsDialog and showSetupDialog have to return an AlertDialog. The app component has to offer the factory method. The base full-screen dialog fragment also has to expose the framework lifecycle names, so that these @Override annotations still resolve. disposables.f() in onDestroy keeps its current name because DisposableBag is not part of this work.

The edge cases already present stay as they are. Each dialog helper returns early when getContext() is null. onStop dismisses the dialog only when it is non-null and showing, and it does that before calling super. onActivityResult returns on any result code other than RESULT_OK and drops a gallery result that has no URI. The camera capture file is still named after the user id, with a .jpg extension, in the download directory. In showImageSourceDialog the layout is still inflated before the context check. onAttach still requires the host to implement ProfileUpdateListener and throws RuntimeException when it doesn't.

A test should confirm that the renamed overrides really run as lifecycle callbacks. Resuming the fragment should refresh the avatar from userRepository. Stopping it with a showing permission dialog should dismiss that dialog. A RESULT_OK result for CAMERA_REQUEST_CODE, and one for GALLERY_REQUEST_CODE with a URI, should each start CropImageActivity with the URI under "CROP". Attaching to a host that lacks the listener should throw. A check that showMessage and showUsername both reach the message display would catch the forwarding change.